The chart data dialog no longer builds against the rest of the app. The project has moved its resource references to the standard generated R class, and the neighbouring chart dialogs are being moved over as well. This dialog still points at the old resource holder, an old drawable helper location and an old bundle helper. It also uses the old base-dialog layout and title hooks and old field names on the chart data items. It needs to compile and behave as before: the same table layout, the same cell placement, theming, and the "chart_data_edit" result.

Today the dialog reads every layout, id, color, string and drawable through `ResourceIds`. It gets its drawables from `app.util.DrawableUtils`, and it builds its result with `FileCommand.bundleOf("chart_data_edit", applied)`. It supplies its layout and title through `override val layoutRes` and `override val defaultTitleRes`. When it fills the table, it reads `row`, `column` and `text` from each entry of `mChartDataList`. The project around it is moving to `com.privenex.branovex.R`, and the sibling axis-title dialog and the other-axis option dialog's handler are changing in the same way. So the cause is simple: the dialog is tied to names that no longer match what it builds against.

The resource part is a direct swap of every `ResourceIds.` prefix for `R.`, keeping the same resource names. That covers the layouts `chart_data_dialog_fragment` and the row, header and cell textviews, the three `chart_data_*` view ids, the colors used in `onUiModeChanged`, the two selector drawables and the title string. I could keep a forwarding `ResourceIds` holder so that nothing here has to change. But that keeps two ways to name one resource, and the rest of the project is dropping it, so I follow the sibling files. The drawable helper comes from `ui.DrawableUtils` now. I keep the same `getDrawable(res, context)` call shape, though I still need to check that the signature matches.

The base class hooks are the riskier part. `BaseDialogFragment` probably declares `getLayoutRes()` and `getDefaultTitleRes()` as plain methods, most likely in Java. A Kotlin `override val` cannot override a Java method, so I switch both to `override fun`. `onCreateView` still calls `super.onCreateView` first and then reads `rootView`, so the layout hook has to resolve before the `findViewById` calls. I need to confirm that the base class really reads `getLayoutRes()` there. I am also making `cellClickListener` `internal`. Nothing outside the module needs it, and keeping it module-visible still lets other code in the app reach it. I should check that no code outside the module uses it.

For the data entries, the element type now exposes `index`, `count` and `label`. I map `row` to `index`, `column` to `count` and `text` to `label`, and the cell id formula stays the same: `idBase + (index + 1) * 100 + count + 1`. The comment still holds: a zero-based (0, 0) lands on 10101, and positions outside the grid find no view and are skipped through the null-safe `cell?.text`. The names `count` and `label` are unclear for a column and a cell value. I want to look at the element type to make sure `count` really is the column position and not a size. If it were a size, every value would land in the wrong column with no error.

The result bundle now comes from `unnamed.AppUtils.createBooleanBundle`, with the same key "chart_data_edit" and the same `applied` flag. After that, the code still attaches the `edits` list only when it is non-empty. I drop the `FileCommand` import. I need to check that the new helper stores the boolean under the key the caller reads, and not under some other key.

A test should check several things. The table inflates with the expected header count, which must equal `columnCount` so that `onUiModeChanged` finds every header by id. A list entry at index 0, count 0 fills the cell with id `idBase + 101`, and an entry beyond the grid is ignored without a crash. Switching the UI mode recolors the headers and cells without throwing. `sendResult(true)` yields a bundle whose "chart_data_edit" boolean is true and that carries the edits only when there are some.